The Unity fragment base class still imports and calls three helper classes in the unnamed package that no longer match the project's current helper names: the texture lookup, the face/makeup type mapping, and the debug toast utility. The file needs to compile against the renamed helpers. It should keep exactly the same behaviour: the failure toasts for scene switching, avatar rebuild and a missing loading view, the makeup colour application, and the lookup of an adapted texture for incompatible appearances. Until it is updated, the fragment cannot build alongside the rest of the module.

BaseUnityFragment uses three static helpers. TextureLocator.findTexture(aRId, type) returns an AdapterTextureEntity in loadAppearenIncompatibleError. When that returns null, no adapted texture is used. FaceTypes.getMakeupType(type) returns an int, and -1 means the type has no makeup id, so setCharacterColor is skipped. ErrorReporter.showToast(mContext, ...) reports failures in the switching-scene callback, in the tryRebuildAvatarFromFile failure callback, and when mUnityLoadingLl is still null before onViewCreated. The helpers now live under different names: TextureDataUtil for the texture lookup, TextureTypeMapper for the makeup type mapping, and DebugHelper for the toast. So the imports and call sites here have to follow.

This is a pure rename at the call sites. I keep every argument, every message string and all the control flow as they are. The null check on the texture and the -1 check on typeFaceId still depend on the new helpers returning the same values as the old ones did. I am assuming the renamed methods keep the same signatures and semantics: findTexture(int, String) returning AdapterTextureEntity or null, getMakeupType returning -1 for no makeup, and showToast(Context, String). That assumption needs a quick look at the new classes before I rely on it. I could add thin wrappers under the old names instead of touching this file, but that keeps two names for the same thing alive. Updating the three imports and five call sites directly is cleaner.

Edge cases are the same as before. A toast may fire when mContext is not ready, and I am not touching that. A type that maps to no makeup still has to produce -1. I should also search the rest of the project for any remaining references to TextureLocator, FaceTypes or ErrorReporter. Subclasses of BaseUnityFragment probably do not import them through this file, but that is worth checking.

For verification, the main check is that the module compiles. A small test on getMakeupType, covering a makeup type and a non-makeup type returning -1, and on findTexture returning null for an unknown id would confirm that the renamed helpers keep the contract this fragment depends on.